The photo editor's banner can get stuck in an endless reload loop: when the adaptive banner fails for any reason other than no fill, it asks for a new one right away, with no limit, so a flaky network means constant requests. Each reload also leaves the old banner alive. The screen leaks on close as well: the font worker keeps running and static references hold on to it. Saving can fail when the target folder is missing, and file and crop streams are not closed on errors. Retries should stop at the configured failure limit and resources should be released.

Today, when the adaptive banner's listener gets an error, code 3 (no fill) goes to retryBannerAd and the standard banner. Any other code calls loadAdaptiveBannerIfAllowed again without touching adRetryCount. So a banner that keeps failing with, say, a network error keeps requesting itself for as long as the screen is open. Both loadAdaptiveBanner and loadStandardBanner clear the container and then assign a fresh AdView to bannerAdView. The previous view is only detached, never destroyed, so every retry leaves an undisposed banner behind. onDestroy only destroys the one currently held.

My plan is to bound the non-no-fill branch with the counter the standard path already uses. I retry only while Global.lastUpdate is non-null and adRetryCount++ is below getMaxAdFailures(). Because the increment comes after the comparison, the banner gets exactly that many extra requests and then stops. A separate counter would also work, but adRetryCount is already reset by retryBannerAd, so sharing it keeps one notion of "failures since the last reset". I'll update the field's comment so it says the counter now also covers adaptive banners after errors other than no fill. The null check matters: without a config there is no limit to read, and not retrying is the safer default. In both banner loaders I'll destroy any existing bannerAdView right after removeAllViews and before building the new one.

For onDestroy I'll quit fontHandler's looper with quitSafely, so queued font work finishes but the thread ends. I'll also null fontRecyclerView, fontAdapter and lastTextSticker. These are probably static fields, and each one pins the destroyed activity through its views or context. Whatever reads them later on a background path should still be checked for null handling.

In the save path, new File(imagePath).createNewFile() throws if the parent folder does not exist yet. I'll call mkdirs on the parent first and wrap the FileOutputStream in try-with-resources so it closes even if write throws. The crop result has the same problem: the InputStream from openInputStream is never closed. With try-with-resources the implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, and it lets me drop the FileNotFoundException import. The comment above that block should say it covers opening or closing the stream. I'll also clean up the AsyncTask's doInBackground. It casts the Object[] to Void[] only to hand it to sleepOneSecond, so I'll call sleepOneSecond with no argument and make it take none.

Tests need a config in place before any activity starts. The existing helper that opens the editor sets Global.lastUpdate to an empty AdConfig, so I'll move that into a @Before. Then a test can replace it with the server's config through a shared helper that refreshes remote data and waits for the database to hold it.

The test should first use that config, trigger save from the bottom nav, and check that PhotoShareActivity starts after the ad wait. It then starts an adaptive banner and fires onAdFailedToLoad with code 2 on the current child AdView getMaxAdFailures() times. Each of those should swap in a new banner. One more failure should leave the same AdView in the container (assertSame), which shows the retries stop at the limit and do not loop.